The splash screen's deep-link coverage only checks that a savings link reaches the product screen for a signed-in user. Nothing checks what a courses link does, and nothing checks the signed-out case. The test should also verify that a courses link sends a signed-out visitor to the login form only. For a signed-in user, it should open the root home screen and the home screen. The savings link should still open the product screen.

The current test `savingsLinkOpensTheProduct` stores a user and launches the splash activity with a savings link. It then drains `getNextStartedActivity` into a single boolean that asks whether any started intent named `ViewSavingProduct`. That is enough for one yes-or-no check, but it cannot show the full set or order of activities the splash starts. It also does not cover a courses link or a visitor who is not signed in. Copying the loop for every case would be repetitive. Instead I'll add a small helper that drains the started intents and joins their short class names with a trailing space. Each case then becomes one string assertion.

For the signed-out courses link I assert exact equality with ".Forms.Login ". Exact equality also catches any extra screen being started. For the signed-in case the splash probably starts more than one activity. I only require that the output contains both `.Activites.New_Root.RootHomeActivity` and `.Activites.HomeActivity`, and I pass the collected string as the failure message. The savings check becomes a `contains` on `ViewSavingProduct`'s simple name.

`getShortClassName` returns a name relative to the package when the class sits under it. The expected strings are written that way, with the `Activites` spelling the package actually uses. The test also needs `assertEquals` imported; I still need to check whether it already is.